BabyEventReminderApi imports its null annotations from an unclear `ef` package and builds the end of `Bean.toString()` through an opaque `m0.IntToStringHelper`. It should use the standard JetBrains annotations and plain StringBuilder calls, so the class reads clearly and stops depending on those cryptic helpers.

Right now `BabyEventReminderApi` pulls `NotNull` and `Nullable` from `ef`. `Bean.toString()` builds "Bean(is_time=…, is_warn=" and then hands the builder, `is_warn` and `')'` to `IntToStringHelper.finish`. From the name and its use here, that helper probably just appends the int and the closing paren and returns the string. I can't be sure, though, so I'll check what it does before replacing the call. If it matches, writing `stringBuilder.append(is_warn).append(')').toString()` inline gives the same output with one less dependency. The `ef` imports move to `org.jetbrains.annotations`, which is where these annotations normally live.

Sibling API classes such as `BabyReminderEventApi`, `AddBabyApi` and `HomeBabyListApi` get the same treatment, including `kotlin.jvm.internal.Intrinsics` in place of the `id` variant. This file doesn't appear to use `Intrinsics`, so only the annotation imports and the `toString` tail change here. A test should pin the exact string, for example "Bean(is_time=…, is_warn=…)". It should cover negative and zero values for `is_warn`, so the output stays byte-identical.